The activities share a small helper that looks a view up by its resource id and caches it, but its current name doesn't say it works by id. It also reads differently from the platform's findViewById that it stands in for. Every activity that has its own copy of the helper, and every outside class that calls it through an activity, should use one consistent name that makes the id-based lookup obvious. Nothing about what the screens do should change: the same checks, messages, loading overlay and Firebase calls as today.

In this password screen, `findCachedView(int id)` is public. On its first call it creates the `views` HashMap and then caches each view it finds under its id. Everything in `setupListeners` goes through it: the click listener on `R.id.change`, reading the current, new and confirmation password fields, anchoring each validation snackbar to the field that failed, and switching `R.id.loading` between VISIBLE and GONE. That last part happens both before reauthentication and inside the nested Firebase completion listeners, when the update or the reauthentication fails.

The problem is the name. A method that takes an int id and returns a View reads most naturally when it mirrors `findViewById`. `findCachedView` hides the fact that the key is a resource id. The same helper is copied into other activities, such as AddEmployeesActivity and ForgetPasswordActivity. It is also called from outside an activity: SaveClickListener reaches it through `this.activity`, which is probably EditClientActivity. So the name has to change everywhere at once, or the callers and declarations stop matching.

I'm going with `findCachedViewById` and a straight rename. One alternative is to keep the old method as a forwarding alias next to the new one. That would leave two names for the same lookup, which is the inconsistency I'm trying to remove. Another is to pull the duplicated cache into a shared base activity. That is a bigger structural change, it would touch each activity's inheritance, and the goal here is only the name. A plain rename leaves the body alone: the lazy map creation, the per-id caching and the return value all stay the same, so behavior is unchanged.

Within this file, every call site except the one that registers the `R.id.change` listener is inside anonymous inner classes: the `View.OnClickListener` and the Firebase completion listeners nested inside it. Those calls are unqualified, so they resolve to the enclosing activity's method. That keeps working after the rename, because neither listener type declares a method with that name that could shadow it. The validation order also stays as it is. Blank current password, blank new password, blank confirmation and mismatched confirmation are still checked in that order, and only the first failure is reported, with the same Portuguese messages. The two failure paths still hide the loading overlay before showing "Ocorreu um erro, tente novamente" or "Senha incorreta" on the new-password field.

Beyond this file, the declaration and all callers in ForgetPasswordActivity, AddEmployeesActivity and SaveClickListener have to move to the new name together, and so do any other activities or helper classes that use the old one. Since the method is public and called across classes, the compiler will flag any caller I miss. I still want to search the project for leftover references in strings, comments or reflection-style lookups, which the compiler would not catch. The layout ids themselves don't change.

A test should pin down that nothing but the name moved. Repeated lookups of the same id should return the same view instance. On this screen, each blank or mismatched field should still produce its snackbar message and make no Firebase call. The loading overlay should become visible once all checks pass, and should be hidden again on the reauthentication and update failure paths. The same kind of check on the forget-password and add-employee screens would confirm their click handling still reaches the renamed helper.